The store screen and the carrier apply and carrier guide fragments keep their state and helpers private, so tests cannot read or drive them. Examples are the store's paging flags, page counter, adapter and loadNextPage, the view models and bindings, and the OTP resend timer. We want tests to check this behaviour directly, such as that store paging allows only one request at a time, without going through the UI.

In StoreFragment, loadNextPage returns early when canLoadMore is false. Its comment says the storeList and errorMessage observers reopen the gate. Alongside it sit hasMore, page, adapter, pendingRestore and the activity-scoped StoreViewModel, and all of them are private. The carrier fragments work the same way. CarrierApplyInProcessFragment holds permissionAsked, phoneNumber, verifyCode and startResendTimer. CarrierGuideStep2Fragment has updateOddsBoost, and the guide steps share a nav-graph-scoped CarrierGuideViewModel. A test cannot set or observe any of these, so the paging gate and the odds-boost text cannot be checked in isolation.

The smallest step is to drop `private` from those members and leave the other private fields alone, such as sectionId, sections, memberLogRepository and the animation file name. I could narrow the exposure with `internal` or a testing annotation, but plain visibility keeps the change uniform across every fragment that needs it. There are edge cases. The lateinit bindings throw if a test touches them before onCreateView. CarrierGuideStep1Fragment's nullable binding is only valid between onViewCreated and onDestroyView, so tests must respect that window. Tests should pin down that loadNextPage does nothing while canLoadMore is false, and that an error reopens it. They should also check that updateOddsBoost reflects the selected payments. The fragments in the files not listed here probably need the same treatment, and that still needs a look.